The party callbacks are still tied to the old PartyViewModel2 and read response bodies through an unclear helper, Y3_2.k, from a Google measurement package. They should use the renamed party detail view model and read each API response's data directly. That keeps the party screens readable and off an unrelated dependency.

PartyResultCallback takes a PartyViewModel2. In onSuccess it gets the body by calling com.google.android.gms.internal.measurement.Y3_2.k(resource, "resource") and casting the result to ResParty?. That helper has an unclear name and lives in a measurement package that has nothing to do with our networking, so the call hides what is really happening. What is wanted is the body of the APIResource, so I'll read resource.data and keep the nullable cast, so that a null body still updates nothing.

The view model is being renamed to PartyDetailViewModel across app.party, and every holder has to follow the rename, not just this file. That covers the follow, join, member and chat-status callbacks, PartySectionAdapter, and the activities that now fetch the view model through Koin's getViewModel. The files that import Y3_2 lose that import too. A test should check two things: a non-null ResParty sets viewModel.party, and a null body leaves it unchanged. The more-view reset event is posted after every successful load, whatever isReset is.